Our APK download code in CashActivity and WellActivity calls the download library through short, unreadable names such as f_2.q, E, C, g, h_2 and t. Nobody can tell what these calls do, and they break whenever the library is updated. Both call sites should use the library's documented, readable API. The download behaviour must stay the same: same URL, same target file, same start and result callbacks.

Right now actBannerDownApk chains calls on com.download.library.f_2: q(this), then E with the URL, k(), C with the target File, and g with an anonymous h_2. Its onStart and onResult overrides take a parameter of type t. WellActivity.downApk does the same without the k() step. I'm fairly sure these map to DownloadImpl.with, url, quickProgress, target and enqueue, with a DownloadListenerAdapter listener and Extra as the task type. The callback arity and order don't change, so I can swap names without touching the bodies: the toast in onStart, and the path logging and setEnabled handling in onResult.

I need to rewrite the call chains, the two imports and the t parameter types in the overrides. I'm not touching the listener logic. onResult in CashActivity still calls path.getPath() without a null check on failure, and that stays as it is here. The exact method names and signatures in the library version we depend on still need a check, because an @Override against a wrong signature will simply fail to compile. Other call sites that use these short names probably exist and need the same treatment. A test, or at least a manual run, should confirm that each download still lands at the given file, that onStart fires in CashActivity, and that onResult re-enables the button in WellActivity on both success and failure.